The re-engagement promo test for the "ex-premium-offer" experiment checks the title only by rebuilding it from the same string resources the screen uses, so a wrong rendered title would still pass. It also never checks the prices. The test should pin the literal "30% off Premium" title and check that the promo price and the one-year Play plan's price both show.

Right now the test waits for the countdown to read "06" days. It then compares the title with re_engagement_screen_title formatted with re_engagement_discount_30_percent. Because that just repeats the screen's own string lookup, it can't catch a wrong template or a bad format argument. I'll assert the literal "30% off Premium" for variant "a" instead. That makes the test depend on the default-locale text, which is fine under Robolectric's default configuration. The hours ("23") and the opt_in_1_cta check stay as they are.

I also want the prices on screen covered. The price labels probably fill in only after the checkouts' requests return, so I'll wait until regular_price_label has text. After that, a plain assertFalse that current_price_label is empty should be enough, which needs the assertFalse import. For these requests to settle in a test, the billing service must not bind. By default Robolectric binds it and hands in a null service later while requests wait. So the shared AppTest base declares the billing bind action unbindable before each test, as on a device without the Play Store. I'll check that the price labels still fill in that case.